The painting code in Screen reads oddly and could mislead. Each image is drawn with the inherited JLabel `labelFor` field as its image observer. That field only names the component this label describes, so it has nothing to do with painting. The fader marker position is also written with a stray "plus minus". I want both cleaned up so the code says what it means, with the same output on screen: same image placement and same marker position for every fader value.

Screen paints the images either in the active scene's order (`sce.reie[sce.aktID]`) or in plain index order. In both branches it calls `g.drawImage` with `labelFor` as the last argument. That compiles only because `labelFor` is a Component, and Component implements ImageObserver. It is normally null unless someone calls setLabelFor. If it were ever set, loading updates would go to an unrelated component. I'm passing null explicitly instead. Passing `this` would be the other obvious choice, but it would add repaint callbacks during incremental image loading. Null matches what the current code does whenever `labelFor` is unset, which is probably always here, and it makes no claim of a relationship that doesn't exist. Whether the images in `img.img` are always fully loaded before painting still needs a look. If some aren't, `this` would be the right observer instead.

The fader marker's y is computed as `pos[1] + pos[2] + -pos[5] / 100.0 * pos[2]`. Unary minus binds tighter, so writing `pos[1] + pos[2] - pos[5] / 100.0 * pos[2]` gives exactly the same value. It also reads the way the comment above it describes: value 0 sits at the bottom edge, y plus length, and 100 at the top edge, y. The related edits elsewhere are the same kind of tidy-up: redundant casts go away in Para and Animation. A test should pin down that the fader marker lands at y + length for value 0 and at y for value 100. It should also check that images still draw at their stored positions and sizes in both the scene-ordered and the index-ordered branch.